Several screens, including the retouch edit flow, switch work back to the UI thread through a helper called `oe.c()`. The name says nothing about which thread it means, so anyone reading these Rx chains has to look it up to know where callbacks like `loadRetouchFragment`, `progressDig.show` or `afterChangeVideoAction.run()` run. The ask is for these call sites to use the standard RxAndroid main-thread scheduler directly. Behaviour should stay exactly the same, and the code should make it obvious which thread UI updates run on.

Today this controller imports `unnamed.oe` and passes `oe.c()` to `D(...)` and `u(...)` before each subscribe. That happens when the retouch fragment loads, in the storage-space check, in the save path, when a video changes, and in the fragment's observable callback. The other schedule call, `wf9.c()`, is used in `O(...)` and is probably a background scheduler. I am leaving it alone because this task is only about the main thread. I infer that `oe.c()` returns the Android main-thread scheduler, but I need to confirm that against its definition before I swap it. If it returned anything else, this change would alter threading instead of just naming it.

The smallest readable edit is to import `io.reactivex.android.schedulers.AndroidSchedulers as oe` and call `oe.mainThread()`. Keeping the alias means each call site changes only at the method name, and the alias style matches how `m8a`, `c82` and `ix2` are already imported here. The alternative is to write `AndroidSchedulers` out in full in the Kotlin files. That reads better, but it touches more lines across many files. Java files cannot alias imports, so there I use the full class name. One file imports a different helper, `unnamed.ni`, and calls `ni.c()` the same way, so I give it the same treatment under that alias.

The call sites are spread across the app. Besides this controller they include orientation events, the VIP tooltip, gallery, fold handling, the Kuru engine loader, store pager auto-scroll, scroll content, the model download dialog, studio templates and the makeup bottom view. Each one must keep the same operator it uses now. For example, gallery uses `subscribeOn`, and I leave that as it is rather than "fixing" it to `observeOn`. Any remaining uses of `unnamed.oe` still need a look, and so does whether the helper can go once nothing refers to it.

A test should pin down that the success and error callbacks in these chains still run on the main looper. One example is `onVideoInfoLoaded` when the paths are equal; another is the retouch fragment's `callback.run()` on both success and error. Probably the way to do this is to override the main scheduler through the RxAndroid plugin hook and check that the work goes through it.